The bus hire home screen has several lifecycle and robustness problems. Resuming can add the bus hire module screen on top of one that is already there. A failed module install can crash the screen or leave its loader spinning. A refresh does not re-request per-quote trip details. Tapping the trips block before trip data arrives crashes. Slide timers keep running while the screen is paused. Navigation from booking history and tracking does nothing outside one host activity. Safety Plus failures vanish without a trace. The screen should behave correctly across pause, resume, refresh and view teardown, under any host.

Most of these are lifecycle problems in BusHireBaseFragment, so I want each entry point to check the state it depends on. loadDynamicModules runs from onResume. When the bus hire module is already installed, it calls loadBusHireFragment unconditionally, so every resume that loads modules stacks another copy into the container. I'll load only when childFragmentManager finds nothing in container_for_bus_hire. I prefer that to a separate "loaded" flag because the fragment manager's state survives recreation and a flag would not. The install failure listener casts hard to SplitInstallException, so any other exception type throws from inside the listener. I'll use a safe cast, log the error code, which may then be null, and hide ll_dynamic_module_loader through view?. The view may already be gone when the failure arrives.

The refresh paths in update() call clearBusHireScreenState and then fetchBusHireData. The observer, though, only sends the per-quote getMyUpcomingTripDetailForQuoteCode requests while upcomingTripDetailsFetchStatus is false, and nothing in the fragment resets that flag. So after a refresh the per-quote details never come back. I'll reset the flag in all three refetch branches. On the view model side, myTripsListLD only ever grows, so refetched trips would be counted on top of the old ones. clearBusHireScreenState will empty that list in place. It won't notify observers, so the screen doesn't briefly render an empty list before the refetch lands.

The trips block click reads mytripsdata, a lateinit that is only set once setupMytrips has run. A click that comes first throws. I'll add ::mytripsdata.isInitialized to the existing guard. In the signed-out branch of the fetch, hideQuotesSection and hideTripsSection touch views. Since update() can trigger a fetch when the view isn't there, I'll run them only when view is not null.

For the slides, I'll cancel timer and timerForRating in onPause. In onResume I'll reschedule both, the rating one only once viewpagerForRating has an adapter. Otherwise a paused screen keeps advancing pagers it isn't showing. Those timers are probably also scheduled during view setup, so I need to check that scheduleTimerTask replaces any existing timer rather than adding a second one on the first resume. In onDestroyView I'll clear the handler's queue before recycling img. A slide step still queued would otherwise read the recycled array through the adapter's count.

Navigation in the booking history callback and in the GPS tracking branch casts context to BusHireBaseActivity. Under any other host the controller is null and the tap silently does nothing. The fragment has its own navigationController, and I'll use that in both places. Whether it is populated under every host still needs a look. In the Safety Plus click, the tag is myClass.javaClass.simpleName. That names the class of the Class object, not the screen, so it becomes myClass.simpleName. The empty catch becomes a Log.e with the exception, so a missing class or failed construction shows up in logs, and the surrounding comment changes to say the failure is logged.

Tests should cover several cases. Resuming twice with the module installed leaves exactly one fragment in the container. A failure listener given a non-SplitInstallException hides the loader without throwing. A refresh sends the per-quote requests again, and the trip count matches only the fresh results. Tapping the trips block before data loads does nothing. Pausing stops both timers, and resuming restarts them. Destroying the view with a step queued doesn't touch the recycled array. The Safety Plus back stack entry carries the screen's simple name. Tracking and booking history navigation work under a host other than BusHireBaseActivity.